The view setup code in CameraFragment, and the same kind of code elsewhere in the app, is cluttered with explicit casts on every findViewById result: CameraSourcePreview, RotatableImageView, RotatingContainer, ImageView, TextView. These casts are redundant, add noise and draw lint warnings. Remove them so the view lookup reads cleanly and matches current Android style. No behaviour should change. Every view must still be found and assigned to the same field with the same type, and the fragment must work exactly as before.

In onViewCreated, CameraFragment looks up its views with findViewById and casts some of the results to the field's type. Examples are cameraPreview to CameraSourcePreview, overlayImage and guidelinesImage to RotatableImageView, orientationCheckContainer and rotationHelper to RotatingContainer, rotationHelperImage to ImageView and rotationHelperText to TextView. Other lookups in the same method, such as shutter, overlay and loadingView, already go without a cast. On a generic findViewById (SDK 26 and later) the return type is inferred from the assignment target, so the casts add nothing and the code is inconsistent.

The fix is to drop the casts and let inference do the work. The alternative would be to keep the casts and suppress the warning, but that leaves the noise in place. Moving to view binding would be a much bigger change than a cleanup. Dropping the casts compiles only if the project's compileSdk provides the generic signature, and I expect it does, since the other files rely on it too. A cast to the wrong type would fail at runtime with a ClassCastException either way, so inference changes nothing there. One thing to watch is a result used directly as an expression with no typed target, where inference has nothing to work from. Every call here is assigned to a typed variable, so that does not arise.

The same cleanup goes across the other fragments, adapters and views. In those, some unused locals, such as the TextView label in InitFragment and linearKmSpots in LocationViewHolder, probably get dropped along the way. There is nothing new to test beyond the existing build, plus a smoke check that the camera screen still inflates and binds its views.